Several places in the activity read the current process's cmdline from /proc and write that value into a per-PID file on /sdcard, such as pid_1239.txt. The written text comes out wrong. /proc cmdline is NUL-separated and has no newline, so the value read back holds the process name followed by NUL bytes and sometimes extra arguments. Whatever reads these files gets a polluted name that does not match the expected process name. The recorded value should be the process name alone, with nothing after it. The reader for the cmdline file should also be released as soon as the value is read.

Each logging block in Encrypted4Activity builds a BufferedReader over /proc/<myPid>/cmdline and calls readLine once. It then goes on to check and write a /sdcard/pid_*.txt file. There are seven such blocks, one each for pid_1239, pid_4972, pid_6745, pid_8680, pid_7004, pid_3840 and pid_3104. Each does the same read and feeds the result into its file.

The cause is the format of cmdline. The kernel stores the argument vector as NUL-terminated strings back to back, with no line terminator. readLine only stops at a newline or at end of stream, so it returns the whole buffer. That buffer includes the trailing NUL and, if there are any, the following arguments. Comments in the other files that change alongside this one say the same: the line contains the whole buffer including NULs. So the stored name carries invisible garbage.

I will cut the string at the first NUL, which leaves exactly argv[0], the process name. I considered calling trim(). It does strip trailing NUL characters, because they fall below the space character. But it would leave "name\0arg" intact whenever there are extra arguments, so cutting at indexOf('\0') is the correct cut. Reading raw bytes and splitting would also work, but it would force each block to be restructured. A shared helper is tempting given how many copies exist. However, the same pattern is repeated across many classes and files, and each block is self-contained today. So I am applying the same few lines in place at every site. That keeps each change local and easy to check against its neighbours.

I also close cmdlineReader right after readLine. The reader is no longer needed once the line is in hand, and this releases the descriptor before the file writing starts. BufferedReader.close is harmless if called again. So if a later cleanup path in these methods also closes the reader, nothing breaks. I still need to look at how each method currently handles the reader after the try block.

On edge cases: readLine returns null for an empty file, so the truncation is guarded by a null check and leaves a null value untouched. The empty-file path behaves exactly as it does now, and the existing comment about "null1239" still describes it. If there is no NUL at all, the string passes through unchanged. If the buffer starts with a NUL, the result is an empty string, which is still better than a string of control characters. The write step and the file paths are not touched, so only the content that reaches the files changes.

Beyond the seven blocks here, the identical read appears in the other classes that change with this one. Examples include Endpoint170Model, Integration186Model, Interpreter108Item, Threading14Ark and Synchronous40Controller, with local names such as result or processName. Each needs the same close and truncation so the per-PID files stay consistent.

A test should feed a cmdline of "com.example\0" and expect exactly "com.example". It should feed "com.example\0--flag\0" and also expect "com.example". It should check that input without any NUL is unchanged and that an empty source still yields null rather than throwing. It is also worth asserting that the reader is closed after the read.